The match adapters, team fragment and leaderboard fragment all branch on raw integers: `matchStatus == 1` or `2` or `3`, and `sportType == 2` or `3`. Nothing at the comparison says which status means live or upcoming, or which sport gets the football theme. The only hints are scattered comments, and readers have to decode them. This makes the code easy to misread and easy to break if a value ever moves. I want these checks to read by meaning: live, upcoming, completed, football, basketball. On-screen behaviour, theming and navigation must stay exactly as they are today.

In the premium match adapter, matchStatus and sportType are compared against bare numbers in many places. In MY_MATCH, status 1 draws the live card and cancels the countdown, and any other status starts the timer. On the dashboard, status 2 reveals the bell, the predictor icon and the all-challenge view. The lineup blink needs status 2 and a nonzero Lineups value. The row click opens the live/completed screen for LIVE, for MY_MATCH with status 1, and for COMPLETED. The predictor icon click requires predictors_count 1 and status 2. The theming helpers assignPredictorTheme, changeCardViewBg, assignTheme and showAnimation all switch on `sportType == 2`. The paging adapter, MyTeamFragment and LeaderboardFragment repeat the same numbers.

The problem is readability and consistency, not wrong output. Each literal only means something because of a nearby comment like "matchStatus 1 draws the live card". The mapping lives in people's heads, not in the code. I want the comparisons to name what they mean. So I'll compare against named values under the project's Constants: MatchStatus.LIVE for 1, UPCOMING for 2, COMPLETED for 3, and SportsType.FOOTBALL for 2. MyTeamFragment also needs SportsType.BASKETBALL for its `sportType == 3` branch. Each file gets imports for Constants.MatchStatus and Constants.SportsType.

I'm deliberately not converting matchStatus or sportType into enums or sealed types, even though the branching on them invites it. Both values arrive as plain Ints from the Match model, from intent extras and from fragment arguments. Changing their types would ripple through parceling, the API layer and every consumer. Named Int constants are a drop-in replacement: the `==` comparisons still compile against Int, and the emitted checks are identical. For that to hold, the constants have to be plain Int values, ideally `const val`, not wrappers. I'll check how they are declared.

I need to keep precedence intact in the row click condition. `&&` binds tighter than `||`, so the test reads as LIVE, or MY_MATCH with a live status, or COMPLETED. Swapping in the named value keeps that shape, and I won't add or move parentheses. The predictor click still passes a literal 2 as the "matchStatus" extra. I'm leaving that extra as it is here, but it is worth a look later for consistency. The existing comments mention "matchStatus 1" and "matchStatus 2". They stay accurate as long as the constants keep those values, so I'm not rewriting them now.

Other files need the same treatment. The paging adapter has the same MY_MATCH, dashboard and upcoming checks. MyTeamFragment uses status in its footer hiding, resume reload, leaderboard scheduling and create-team button, and uses sport type for its theme, error image and preview. LeaderboardFragment uses both for its theme and prize layout. Further files probably carry the same literals and should be swept too, so the mapping stays in one place.

Since behaviour must not change, a test should pin the constant values themselves: LIVE is 1, UPCOMING is 2, COMPLETED is 3, FOOTBALL is 2, BASKETBALL is 3. Then a later edit to those numbers fails loudly instead of silently re-theming cards or rerouting clicks. Beyond that, a binding check on the adapter is useful. Given a status of 1 in MY_MATCH, it should get the live card with no timer. Given status 2 on the dashboard, the bell and predictor views should be visible. Given sport type 2, the football tint should apply. These checks confirm that the renamed comparisons still select the same branches.